Binding a row in the main video list currently crashes: each row's single hashtag item is handed to the inner list adapter as if it were a whole list. Each row should show its own hashtag's inner list without crashing as rows scroll and get reused.

In onBindViewHolder, VideoListMainItemAdapter takes one SubVideoItem from listdata by position. It then passes it to VideoListSubItemAdapter through a raw (List) cast. A SubVideoItem is probably not a List, so the cast should throw ClassCastException the first time a row binds. The raw cast also hides the mismatch from the compiler. What the inner adapter needs is a list of items, and here that list is just the one hashtag for this row.

Wrapping the item with Collections.singletonList gives the inner adapter an immutable one-element list, which fits a display-only adapter. I'll also update the comment to say the inner list holds only this hashtag. The new layout manager and adapter per bind stay as they are, so reused rows still rebuild cleanly. I should check that VideoListSubItemAdapter never mutates the list it receives, because singletonList is immutable. A test should bind a row and assert that no exception is thrown and the inner adapter's item count is one.